Tile-grid boxes in the menu screens are drawn without their right and bottom borders, so framed panels look open on two sides. Every tile-grid box should show all four edges around its fill.

In Scene2's draw loop, a tile-grid command walks col and row over the fill cells. It draws the left edge cell when col is 0 and the top edge cell when row is 0. The right edge cell (6) is drawn when col equals command[11], and the bottom edge cell (8) when row equals command[12]. Those look like counts, and the loop probably runs from 0 up to but not including them, so neither condition is ever true. The right and bottom cells never draw. The fix is to compare against the last index, command[11] - 1 and command[12] - 1. Changing the loop bounds to let them reach the count would instead add an extra row and column of fill. The offset math already adds one cell width (command[9]) or height (command[10]) past the current cell, so placing the border at the last index puts it just beyond the fill.

For the test, I build a 40×24 Scene2 box and add a tile grid with 8 px tiles, which gives 5 columns and 3 rows of fill starting at (8, 8). I draw it into a Phone.Recorder and check for "image 44,4" and "image 4,28". These are the right and bottom border images, each centred on its point.